When the thread running a conversion wait task is interrupted, the task currently logs a warning and keeps waiting until the normal deadline. It then goes on as if nothing happened and may still send the request. This applies to the install ID wait, the advertising ID wait and the referrer wait. Cancellation should stop the wait promptly, and the interrupt status should still be visible to the caller afterward. For the ID wait on the conversion path, no request should be sent. Right now an interrupt is silently lost and the task cannot be cancelled.

Each wait loop in OmotenashiApiWaitTask sleeps INTERVAL_TIME_MSEC, catches InterruptedException, logs it through OmoteLog.w, and falls through to add the interval to waitTime. The existing comment in the ID wait says this outright: the interrupt is only logged, and the deadline stays the same. Thread.sleep also clears the thread's interrupt flag when it throws the exception. Anything upstream that checks the flag therefore sees a normal thread, and the loop runs until it hits the timeout. The cause is simply swallowing the exception.

I want every catch to restore the flag with Thread.currentThread().interrupt() and leave right away. The loops differ in what leaving means. waitForIds already has an early-return channel: doInBackground returns its non-null ApiResponse and skips super.doInBackground. So I return ApiResponse.createOnException(e), and nothing is sent, the same as on a timeout. The advertising ID and referrer waits return void, so they just return. I could give them a result too, but that would change their contract. Keeping them best-effort, like a timeout, seems more fitting. What happens next in doInBackground with the flag set still needs a look. The AppViewerId wait in the other file takes the same approach, so the two stay consistent. I also update the comment in doInBackground to say the result is non-null on a timeout or an interrupt.

A test should interrupt the worker during the ID wait. It should check three things: an exception-type response comes back well before the timeout, super.doInBackground is never reached, and isInterrupted() is still true. The referrer and advertising-ID waits also need a test that they return early with the flag still set.